The Robolectric test driver can start the app and wait for it, but it cannot exercise the login screen. Tests need to fill in the email and password fields, press login, read and answer the alert dialogs the app shows, and start from clean preferences. Right now state leaks between tests, because the app's preferences object outlives a single test's application, so a test may see a logged-in user or a suppressed startup announcement left over from an earlier one. Other tests also need a short way to log the seed user in before they run.

Today the driver starts activities, idles the main looper and waits until a condition holds. It has nothing for preferences, text input or dialogs. The root of the leakage is that Preferences keeps the SharedPreferences of the first test's application in a static field named prefs. Later tests in the same JVM get a new application, but they still read and write that old store. I could make the field resettable in production code, but I'd rather not touch the app for test reasons. So I reach the field by reflection and clear and commit the store it already holds. That empties exactly what the app reads, which is what a new install looks like. A failed reflective lookup should fail loudly, so I wrap it in an IllegalStateException.

Most tests want a clean slate without the startup announcement getting in the way. A fresh() helper clears the store and then calls Preferences.set_do_not_show_startup_dialog_again(). The announcement test itself calls only clearPreferences(), so it still sees the dialog.

For login, the text-typing helper sets the EditText directly. I read dialogs through ShadowAlertDialog's latest dialog, and I read the message through the shadow and turn it into a String so it compares with getString. When GPS is off, the login screen asks before it finishes. So logIn() waits for either the activity finishing or a showing dialog, and then presses the negative button. It logs in with the seed user test@example.com / secret12. If the backend stub's seed changes, this needs checking. The login tests should pin the success path keeping the session, the GPS prompt leaving for location settings, the app's own messages for a missing field and a wrong password, and the announcement not showing again once dismissed.